The G45 feature's question steps show their prompt text through a separate "dynamic" prompt helper, while other prompts go through the ordinary prompt path. The question prompts for the answer-choice steps, such as the 04b and 04c prompts, should display through the same standard prompt mechanism as everything else, so that all prompts look and behave consistently.

At these question steps, G45AnimationStep records answerStartTime in at least one of them and lays out three answer choices with layoutAnswerChoices, passing null for the fourth label. It then hands the localized feature_g45_dynamic_04b or feature_g45_dynamic_04c string to FeatureG45.showDynamicPrompt. FeatureG45Step2 follows the same pattern with the 01 and 02 prompts, except that its 01 step lays out two answer choices with null for the last two labels. The aim is to send these prompts through the ordinary showPrompt path, so both runnables should switch at once. A per-file patch would leave a mix.

The prompt strings and the answer layout stay as they are. Only the display call changes, so I am not touching the layout or timing code. I still need to check that showPrompt takes the same (feature, String) arguments and works correctly right after layoutAnswerChoices. I also need to check whether anything still calls showDynamicPrompt, since it may become unused. A test should step into cases 8 and 19 and confirm that the prompt text shows through the standard prompt and that the three answer choices still appear.